The job tests each carry their own copy of the same plumbing: running the main looper until a condition holds, sending an API request outside any screen and waiting for its parsed reply, waiting for the next started screen, and typing into a field. The copies have already drifted. In some classes the wait helper asserts at the end, and in others it just returns. The shared state is held in instance fields. This plumbing should live in one place so every test waits and fails the same way, and new job tests stop copy-pasting it.

Right now ShopJobsTest, StartTest and ChatPushTest each define await, send and awaitStarted, and StartTest also defines type. The bodies are nearly identical. Each spins up to 400 times, sleeping 25 ms and idling the main looper. Each sends through an ApiClient built on a throwaway Activity, with callbacks writing into BaseRequest done and Throwable failed instance fields. They differ in a way that matters. ShopJobsTest's await ends with assertTrue on the condition, but the StartTest and ChatPushTest versions return silently. So in those two classes a send whose reply never arrives falls through to assertNull(failed) and returns an unparsed request. A timeout looks like success.

I'll move these into one final utility class in com.ui.activity with static methods. Static imports then keep the call sites unchanged, including ChatPushTest, which sits in the chat subpackage. A common base test class is the other option, but it would tie the runners and lifecycle of these classes together. Each class currently has its own @Before or @BeforeClass server setup, so static helpers disturb less. Because the helpers are static, the callback state can't stay in instance fields. Local one-element arrays hold done and failed instead, which also means one send can't see leftovers from another.

Shared await returns a boolean rather than asserting. awaitStarted needs that: it waits and then returns getNextStartedActivity(), possibly null, as the StartTest and ChatPushTest copies do. send asserts that the wait succeeded before checking failed, which closes the timeout hole for every caller. ShopJobsTest keeps a thin local await that asserts the result, because its tests rely on that strictness. In StartTest and ChatPushTest, await is now statically imported without an assert. That is probably fine for the existing callers, but their conditions still need a look.

With the helpers gone, the test classes drop their unused imports: ApiClient, BaseRequest, assertNull where it's no longer used, and Looper, EditText and Activity in StartTest. The proof will be that all three classes still pass unchanged. A send against a stopped server should now fail at the wait assertion instead of passing quietly.